SMS login on the login screen is broken. Both requesting a verification code and logging in send the wrong values to the server. The phone number and the code get mixed up, so a user who types a valid number and code cannot get a code or sign in. I want the send-code request to use the phone number the user typed, and the login request to use that number plus the code they typed. It should also keep working with the shared request helper's current callback names.

Right now `login()` reads `phone` from `loginForm.inputCode` and `code` from `loginForm.inputPhone`, so the two fields are swapped before `loginBySms(phone, code)` runs. The send-code path has a similar problem: it reads the number from `inputCode` and passes it to `sendSms`. The "手机号不能为空" check in that path therefore tests the wrong field, and the server gets whatever is in the code box. The agreement check and the loading dialog handling are fine and stay in the same order.

The fix is to read the phone from `inputPhone` in both places. The verification code should come from the form field bound to the code entry. That field is `checkIcon`. The name is unclear for a text value, so I still need to check the layout binding to confirm it really holds the typed code and not some toggle state. The `doRequest` helper's named callbacks are probably now `onSuccess` and `onError` rather than `success` and `failed`. I'll rename them at both call sites so they match. The lambda bodies stay the same: both branches still call `clearShowLoadingEvent()`, success still saves the session and starts the main activity, and failure still shows the server message.

A test should check four things. `sendSms` receives exactly the typed phone. `loginBySms` receives the typed phone and code in that order. An empty phone still shows the empty-phone toast and sends no request. The countdown starts only after a successful send, so a failed send can be retried at once.